The registration screen's validation and popup code is hard to read. The counter that tracks how many required fields are filled has an opaque one-letter name, with a comment to explain it. The popup elevation check compares the SDK level against a bare number. The same bare-number API checks appear in the sign-in screen and the notification helper. Readers should be able to understand these checks without decoding magic numbers. Behavior must stay exactly the same.

In validatevalue, a local int j counts how many of fullnamestring, emailstring and passwordstring are non-empty. An empty field gets setFocusable(true) instead. Registration proceeds only when j equals 3. The name means nothing without its comment, so I'll rename it to filledCount and drop the comment, since the name now carries it. The empty-string checks, the focus calls and the comparison against 3 stay as they are. Only the identifier changes, so this is a purely local rename. The counter is probably not referenced outside this method, but I'll check before renaming.

Both popup builders in this class guard setElevation(5.0f) with Build.VERSION.SDK_INT>=21. I'll use Build.VERSION_CODES.LOLLIPOP instead, which is the constant for 21, so the >= comparison keeps the same boundary. The existing "Call requires API level 21" comment stays correct. The same literal pattern appears elsewhere, so I'm updating it across the app rather than in one file. That means the two popup checks in SignInActivity, the 23 check in NotificationUtils (VERSION_CODES.M) and the 26 check (VERSION_CODES.O). A helper method would be overkill for a handful of one-line checks. The named constants read cleanly, and lint understands them directly. None of this changes runtime behavior. Tests only need to confirm that registration with all three fields filled still submits, that any empty field still blocks it, and that popups still show elevation on API 21 and above.